In the schedule detail screen, deleting an action row can remove the wrong trigger. This happens when a trigger's scenario no longer exists, or when one trigger shows several rows. Deleting a row should remove only what that row shows and leave the other triggers in the saved schedule intact.

Today removeAction uses the adapter position directly as an index into the day's getListActions(). That only works when each trigger gives exactly one row. According to createKizyActionFromCalendarDay, a trigger whose local group holds several actions gives one row per action, and a trigger whose group oid is unknown gives none. In "Semaine", Bonjour's trigger comes first. Once Bonjour is deleted, that trigger shows no row, so deleting the first visible row ("Tout fermer") removes Bonjour's trigger instead. The edit-time path has the same flaw, because showTimePickerDialog passes the row position as if it were a trigger position.

My fix is to map a row position to its trigger index by rebuilding the rows one trigger at a time with createKizyActionFromCalendarDay, and to return -1 when no trigger gives that row. I prefer this to keeping a separate offset table, because the mapping stays tied to how rows are actually produced. Deleting a row then removes only the row's action when the trigger's local group holds more than one action, and otherwise removes the whole trigger. showTimePickerDialog and onTimeEditClick should use the same mapping. The test should delete Bonjour, delete the "Tout fermer" row, save, and check that Bonjour's trigger is still in the cloud rule.